The level editor's column add and remove listeners read node and column positions through the single-letter fields `a`/`b` of an unclear `com.badlogic.gdx.math.i` type. Positions should use libGDX's standard `Vector2` with `x`/`y`. Then the zoom code reads clearly and matches the library everyone knows.

On zoom in, ColumnAddListener recomputes each ShieldedFish's x as owner.scale times getPosition().a. It grows scaleX and scaleY by owner.scaleStep. It then resets each ActionPanel column's x to getPosition().a times owner.scale. The `a` component is the horizontal base position. It only looks that way because of the code around it. The type behind it, `i`, has an unclear name. ShieldedFish, ActionPanel and WaveManager are being moved to Vector2, so getPosition() returns a Vector2 with `x` and `y`. Any `.a` read in this listener will then stop compiling, so both reads must become `.x`.

The math must stay the same: x is still recomputed from the unscaled base position times the current scale, never accumulated. ColumnRemoveListener has the same two reads and needs the same edit. The LevelEditorTest zoom-in assertion also uses getPosition().a and must switch to `.x`. It should still check that first.x equals 1.1 times the base x after one press. Other callers of getPosition() probably exist and still need a look.